When older private messages load into the message list, the batch ends up reversed at the top, so messages show out of order. The loaded batch should appear at the head in its original oldest-first order, so the conversation reads chronologically.

Right now addMoreItems walks pList from index 0 upward and calls pmList.add(0, bean) for each item. Every insert goes in front of the previous one, so the last element of the batch lands at position 0 and the batch is reversed at the head. The doc comment even says so. The batch is supposed to arrive oldest first, and the head of pmList should be the oldest entry, so reversing it breaks the chronological order.

The smallest fix is to keep add(0, bean) but iterate from pList.size() - 1 down to 0. The first element then gets inserted last and ends up at index 0, and the batch keeps its order. Building a filtered sublist and calling addAll(0, ...) would also work. The reversed loop keeps the per-item null skip and the null-pmList guard unchanged.

Callers that may have pre-reversed the batch to work around this still need a look, and the comment should be updated. A test should prepend [a, b, c] to [x] and expect [a, b, c, x], with a null in the middle skipped without disturbing the order.